The plugin's counter for Gricoller's can water is exposed as a "stage" and read through a "seed count". Animation 2293 is named "idle" even though it is watering. These names mislead anyone reading or testing the code. Accessors and constants should say what they actually track: water charges and the watering animation.

Today the plugin keeps a number through getStage and setStage. The controller advances the rotation whenever an actor plays animation 2293 or HARVEST_ANIMATION (830), and then lowers it by one. It hands the same number back from getSeedCount, but only when the inventory holds item 13353, the Gricoller's can. So the value is really the can's remaining water charges, and 2293 is the watering animation, not an idle one. I am renaming instead of adding new members beside the old ones, because two names for one value would only spread the confusion. This renames getStage/setStage to getCharges/setCharges, getSeedCount to getWaterCharges, and IDLE_ANIMATION to WATERING_ANIMATION.

Behaviour stays the same. Every caller has to move with the rename: the controller, the overlay, and probably other code that reads the counter. The tests keep their current numbers through the new names. The plugin test still checks 999 after a 2293 animation, then 1000 after 832. After shutdown the value stays 1000, and setCharges(5) holds at 5. The controller test checks that setCharges(640) shows up as getWaterCharges when the can is held.